The binding classes hard-code 24 as the variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, every binding breaks without warning. The id should come from one shared named source, so all bindings stay in step and the code says what the number means.

In ChangePinBinding, requestRebind-style code sets a pending flag and calls notifyPropertyChanged(24). setVariable accepts a variable only when variableId is 24, then passes it to setKeyListener as a BulBankKeyboardListener. The same literal 24 is repeated across many other bindings (ChooseOptionBinding, OptionSelectBinding, ErrorBinding, ConfirmPaymentBinding and more). A comment in ConfirmPaymentBinding admits that the notify call and the setVariable check must match on that number. Nothing enforces that beyond copying the value by hand.

I'll refer to a single named constant, BindingVariables.viewModel, and import it in each binding. I'm not adding a per-file constant, because the value has to agree across every binding and the layouts that set the variable. In ChangePinBinding the variable is a key listener, not really a view model, but it occupies the same id slot, so sharing the name is fine. Behaviour must not change. A test should check that setVariable with BindingVariables.viewModel returns true and any other id returns false. It should also check that the notification uses that same id. The comment still mentioning "24" probably needs updating.